On the self-drive event detail screen, the list page has a 路书 (road book) filter. A user taps the filter icon, picks a category tag such as 露营 and taps 确定, and expects the road books to reload with that tag. That flow does not work reliably today: handing the filter's result back to the detail screen goes wrong because the result does not carry everything the screen expects. Picking a tag and confirming should go through cleanly and reload the road-book list with the chosen tag. A test should cover this user path.

The detail activity handles the road-book filter's result in one method. That method first reads the digest and nearby flags, "is_best_self_drive" and "is_nearby_self_drive", from the returned intent. It then clears each of roadBookData, roadBookData2 and roadBookData3 and replaces it with the "data", "data2" and "data3" extras. Its own comment says it expects all three lists and reads them without a null check. The road-book filter dialog returns only "data". So roadBookData2 and roadBookData3 become null. The merging and grouping that follow read the first two lists, and they probably fail right there. The user's choice of tag then never reaches the list.

One fix would be to make the filter dialog send all three extras, with empty lists where it has nothing. But the handler is the side that assumes too much, and it may be reached from more than one place. I would rather have it accept a partial result. For each list it clears the old contents and assigns the extra only when the intent has it, checked with hasExtra. A list the result lacks then stays a cleared, non-null list, and the grouping code can work with that. The comment should be rewritten to say so, and to name the road-book filter as the caller that returns only "data".

Edge cases: a result that carries all three extras behaves as before. If an extra is present but holds null, hasExtra is still true and the field becomes null. That case is the same as today and is not what the road-book filter does. The merged grouping of the first two lists still runs; when "data2" is missing, the merge simply sees an empty second list. roadBookData3 holds ActivityTagModel items, not CommonModel. When it is absent it stays an empty list of that type, which should be fine for anything that iterates it. Whatever else reads these fields after the handler still needs a look, in case it treats an empty list differently from a missing one.

The test should follow the real user path, not call the handler directly. It creates an event as one user and signs in as another. It opens SelfDriveDetailActivity for that event and waits until the title 缙云山露营自驾 is visible. It switches the viewPager to page 1, taps roadBookRb and then filterIv, and finds RoadBookFilterDialogFragment by its simple class name. It waits until that fragment's view shows 露营, taps the clickable ancestor of that label, and then taps 确定.

The check is about the outcome: the "params" map on the activity's carPlayPlusFragment must have a "tags" entry containing 露营. That proves the picked tag reached the request that reloads the list. I will reuse the existing helpers from KoubeiTest and HelpMeBuyTest to find views and read private fields. The new imports are Fragment, the dialog class and Supplier, the last for looking the fragment up again after it is shown.